Several names in TheaterLocalStore say something other than what they hold, and that makes the collect and love caching code harder to read than it needs to be. The collect-save parameter is called `collectTheaterTwo`. The love-save loop calls its element `theaterCollectHistory`. The love-removal function holds love data in a variable called `localCollectData`. A reader can easily think the love paths touch collect data. The names should match what each value actually is. Behaviour must not change at all: the same cache keys, the same replace-in-place or append ordering, and the same removal results.

`saveCollectTheater` loads a `TheaterCollectData` from CacheFacade under `collectDataKey` plus `passId`. If nothing is cached, it creates a fresh list holding the given entry. If a list exists, it walks it with a list iterator, replaces the first entry whose `serialId` matches via `set()`, and breaks. If nothing matched, it appends. Then it writes the result back. The love-save path follows the same pattern over `LoveTheaterData` under `loveDataKey`. `removeLoveTheaters` loads love data, iterates to drop entries, and puts it back under `loveDataKey`. The logic is fine. The problem is naming only. `collectTheaterTwo` carries a "Two" suffix whose meaning is unclear. In the love loop the element is named `theaterCollectHistory`, and in `removeLoveTheaters` the love container is named `localCollectData`. Both borrow names from the collect path.

I will rename the collect-save parameter to `collectHistory` and use it at every reference: the initial add, the serialId comparison, the `set()` call and the fallback append. In the love-save loop the element becomes `loveEntry`. In `removeLoveTheaters` the container becomes `localLoveData`, including in the final `putObject`. I could also pull the duplicated iterate-replace-or-append logic into a shared generic helper, since the two save functions are nearly identical. I am not doing that. It would change structure, and this work is meant to be a pure rename with no effect on behaviour.

There is one caller-facing risk. `saveCollectTheater` is a public Kotlin function, so any call site passing the argument by name, as `collectTheaterTwo =`, would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The `passId` default of empty string stays, so the bare-prefix cache key case behaves as before. The two logged strings stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down that saving an entry whose serialId is already cached replaces it at the same index rather than appending. It should check that a new serialId goes to the end, that an empty cache yields a one-element list, and that `removeLoveTheaters` writes back under `loveDataKey` plus `passId` and never under the collect key.